The theme code leans on types and helpers whose names say nothing. The background colour lists on each theme bean are built with a list type called `q0_2`. A helper class called `x_2` is used both to build string lists and to restore the coroutine context. Readers cannot tell what these are or where they come from, and screens that read `getBackGroundColorLists()` share the same problem. I want these spots to use the real, recognisable library types and functions. Theme colours, gradients and coroutine resumption must behave exactly as they do now.

In ThemeManager, every predefined theme fills a DataColorBean, and `setBackGroundColorLists` gets a `new q0_2(new String[]{...})`. Most themes pass one colour. dataColorBean5 and dataColorBean6 pass two. Separately, the coroutine resume path calls `ThreadContexts.update`. When the old value is not `NO_ELEMENTS`, it calls `io.realm.x_2.O(delegate, delegateContext, oldValue)` to get an `x1_2`. After `resumeWith`, that object decides whether the context is restored. The screens that consume these lists treat exactly two entries as a left-to-right gradient and anything else as a flat first colour. They store the result of `getBackGroundColorLists()` in `q0_2` locals. BreastDetectionActivity, RunStrideFragment, GoalsDistanceFragment and HeightFragment build their wheel and option lists with `x_2.c` and `x_2.x`.

The trouble is naming. `q0_2` is plainly the Realm list type the bean field is declared with. `x_2` is unclear, because it is called for two unrelated jobs: building lists and producing the undispatched completion for a coroutine. Anyone reading the theme code cannot follow what happens. Anyone touching a consumer has to guess what `get` and `size` mean on that type.

I'm going to use the established names directly. The list type becomes `io.realm.RealmList`, built through its varargs constructor with the same String arrays. The coroutine call becomes `kotlinx.coroutines.CoroutineContextKt.updateUndispatchedCompletion` with the same three arguments. In the other files, `x_2.x` becomes `CollectionsKt.listOf`. `x_2.c`, whose result goes into `reminderOptions`, becomes `CollectionsKt.arrayListOf`. I could add a local wrapper or alias to hide the odd names. That would only add another layer to decode, and the bean's declared type has to match the real list type anyway. I'm keeping `x1_2` and its `o0()` check as they are. Renaming it touches more of the coroutine machinery, and what that type really is still needs a look before I rename it. The same goes for `r_2` and `a_2` in the fragments.

Behaviour has to stay identical. Each theme must produce the same list contents in the same order, because consumers index `get(0)` and `get(1)` and branch on `size() == 2`. The two-colour themes must keep their two entries, and the single-colour ones must not gain any. Passing a String array to the RealmList constructor must spread the elements, not nest the array as one element. The coroutine path must still call the helper only when the old value differs from `NO_ELEMENTS`. Null must still mean "always restore".

This spans files. Every `import io.realm.q0_2` and `import io.realm.x_2` has to go. The four screens in view, and probably other consumers of `getBackGroundColorLists`, need their local variable types switched to RealmList and their list builders switched to CollectionsKt. The DataColorBean setter and getter signatures should be checked so they declare RealmList. Anything else still referencing `x_2` needs to be found before that class can be considered unused.

A test should build each predefined theme and assert the background list's size and entries. For example, "#607286" then "#92a0b0" for dataColorBean5, and a single "#ffffff" for the default. It should also assert that the unit and reminder lists keep their order and length. For the coroutine path, a test should resume a continuation whose context carries a thread-context element. It should check that the thread state is restored afterwards on both the normal and throwing paths.